A synchronous receive on an OFEP session can sit idle until its full timeout expires, or forever when the timeout is zero, even after the reader thread has hit an OFEP error or the connection has dropped. Callers should get the stored error, or see the disconnect, right away. Separately, listeners should be told each time a complete message is queued for receipt, including its contents.

The receive loop waits on recvQueue with wait(delay) and keeps looping while the queue is empty, fNoWait is false, and either timeout is 0 or now is before endTime. After the loop, checkDispatchException() throws any stored reader or OFEP error ahead of a timeout. The trouble is the reader side. On an OFEP error it calls setDispatchException, and on a disconnect it closes things and sets reader to null. Neither path notifies recvQueue. So a blocked receiver only notices when its delay runs out, and the loop condition never checks dispatchException. With timeout 0 it just keeps going round.

I'll make the loop end once dispatchException is set. Before waiting, I'll skip the wait if an error is already stored or the session is closed, which covers an error or disconnect that lands between the check and the wait. Both reader failure paths will then call notifyAll on recvQueue inside a synchronized block. I'm guessing isClosed() reflects the disconnect once reader is null, but I still need to confirm that. Separately, after a cloned message goes into the queue, I'll fire event 1010 through OFEPDriver.fireOFEPEvent with the buffer text, before the buffer is cleared. Tests should check that a receive with timeout 0 throws soon after an injected OFEP error, that it returns soon after a disconnect, and that event 1010 fires once per queued message with the right text.